Currency in the SDK models is a free-form string. Device info, offers, wallets and roles should expose it as a typed currency value, so callers can't pass or compare a misspelled code. The onboarding dialog must keep formatting its offer amount from that typed currency.

In initData, the onboarding dialog reads deviceInfo.getCurrency() into a String. It then hands that string, along with the onboard offer amount, to Utils.formatValueToDollars. The SDK models are moving to a PRCurrency enum: the wallet, offer and role models all carry a PRCurrency field, and PRDeviceInfo.getCurrency() is probably getting the same type. Once it does, the String local no longer compiles. The simplest fix is to type the local as PRCurrency and import the enum. Converting back to a string at this call site would throw away the typing the models now provide.

This relies on formatValueToDollars accepting a PRCurrency, and that overload still needs checking. Every other caller that passes a currency string needs the same update. A null currency from the device info is a possible edge case, and the formatter should handle it. A test should pin down that the offer amount text is formatted correctly for a known PRCurrency value.